PlayIntentViewModel no longer compiles. It still imports the code-point truncation helper from a `helpers` package and refers to `PlaySlot.defaultSlot`, but both have been renamed or moved elsewhere. The view model needs to build again so the play-intent editor keeps working as it does now.

When the view model opens the draft editor, it fills `draftSlot` from the user's saved `mySlot`. If none is saved, it falls back to `PlaySlot.defaultSlot`. It also imports `truncateCodePoints` from `helpers`. Those references are stale. The truncation helper now probably sits in `app.chat.ui` next to `MatchHelpers`, and the default slot on `PlaySlot` is probably the constant `PlaySlot.DEFAULT`. I should confirm both in the project before relying on them.

The fix is to repoint the import at `app.chat.ui.truncateCodePoints` and use `PlaySlot.DEFAULT` as the fallback. I could add a `defaultSlot` alias instead, but that would leave two names for one value, so I'd rather match the current names. Behaviour should not change as long as `DEFAULT` is the same slot the old name gave. A test should check that a state with no `mySlot` opens a draft whose `draftSlot` equals `PlaySlot.DEFAULT`, and that a saved slot is kept.